When a metafile is rendered into a frame that does not start at the origin, the output lands in the wrong place or at the wrong scale. The frame's left or top offset distorts the image instead of only shifting it. Drawing into an offset frame should map the client rectangle exactly onto that frame.

The method in MetafileRenderer builds a Matrix from clientRect.toRectangle() and three destination points. These are meant to be the frame's top-left, top-right and bottom-left corners. Today the top-right point is built as (frame.getWidth(), frame.getTop()) and the bottom-left as (frame.getLeft(), frame.getHeight()). That treats width and height as absolute coordinates. It only works when the frame's left and top are zero. With a nonzero offset, the horizontal extent shrinks by getLeft and the vertical extent by getTop, so the image is skewed in scale as well as misplaced.

The fix is to add the offset: top-right becomes (left + width, top) and bottom-left becomes (left, top + height). The guard for a zero-width or zero-height clientRect, which returns an identity Matrix, stays as it is. A test should render into a frame with nonzero left and top and check that the client rectangle's corners map to the frame's corners. A second case should check that a frame at the origin produces the same matrix as before.